Models that implement SerializableModel supply their serializer by overriding a member named serializer(), the same name as the plugin-generated companion serializer(). Implementers should override modelSerializer() instead, so the serializer hook has one clear name, and toJson and related defaults should keep working unchanged.

Today the interface has three aliases that call each other in a ring: modelSerializer() calls serializer(), serializer() calls getSerializer(), and getSerializer() calls modelSerializer(). Implementers override serializer() and return Companion.serializer() or the class name's serializer(). The member has the same name as the companion's generated serializer(), so which one an unqualified call means depends on where it is written. That is probably why the implementers qualify it with Companion or the class name. I want implementers to override modelSerializer() directly, which is the name the rest of the interface already uses.

I drop serializer() from the interface and point modelSerializer() at getSerializer(), so the two remaining names form a pair. After that, any override of serializer() no longer compiles, so every implementer has to switch to overriding modelSerializer(). The files I touch do that, but I still need to check the rest of the project, including any callers of model.serializer(). A test should check that toJson() on a few of these models gives the same JSON as before and that modelSerializer() returns the companion serializer.